Tapping a delivery area in the location picker list does nothing useful: the screen stays open and the caller never learns which area was picked. A tap should close the picker and return the chosen area's name and branch to whoever opened it, so the selection actually applies.

Today the row holder's onClick in AIE_M_DELIVERY_LOC_ADAPTER just calls d(), which does not hand the chosen location back to anyone. The picker is now opened through startActivityForResult with request code 9001 from LocationPickerClickListener, which launches the new AIE_M_LOCATION_SEARCH activity instead of AIE_HOME_LOCATION. So the adapter has to answer that request. I'll read getAdapterPosition() in the holder, build a bare Intent, and put the area name under "result" and the branch id under "branch_id", matching what the search activity promises its callers. Then I call setResult with RESULT_OK on the adapter's activity and finish it.

The adapter's activity field and locations list are already there, and android.content.Intent needs importing. getAdapterPosition can return NO_POSITION during a layout change, which would break the get. I should probably guard that. The main screen's onActivityResult for 9001 still needs a look to confirm that it reads these keys. A test should tap a row and assert RESULT_OK, the extras for that row, and that the activity finishes.